The ARAG protection screen's call-to-action builder does not compile against the current ActionDelegateData and ActionIcon APIs. It still passes `subtitle`, `leadingIcon`, and an `icon =` argument to ActionIcon, but those names no longer match the row model the other builders use. The six ARAG CTA rows (payment abuse, unauthorized access, card reading, not shipped products, abuse of vouchers, other bank accounts) should build against the shared parameter names, with the same titles, icons, types and styles. Then the module builds again and this screen stays consistent with the rest of the app's action rows.

AragProtectionItemsBuilder fills `ctaItems` with six ActionDelegateData entries. Each has a string from `textProvider` as its title, a null subtitle, an AragCtaItemType, a Font Awesome icon wrapped in ActionIcon(ActionIconType.FA, ...), and the `R.style.Text_Body_M_Regular` title style. The entries pass `subtitle`, `leadingIcon` and an `icon =` named argument. The other builders that use this row type now pass `subTitle`, `startIcon` and `type`. The AddContract builder also uses `endIcon`, `cardBackgroundColor` and `cardHorizontalMargin`. So the named arguments here probably no longer resolve, and this file drifts from the common shape.

The fix is a rename at each call site: `subtitle` becomes `subTitle` and `leadingIcon` becomes `startIcon`. Inside the ActionIcon constructor, the icon code moves from `icon =` to `fa =`. That name is my reading of what the FA variant takes, and I should confirm it against ActionIcon's constructor before relying on it. `title`, `type` and `titleStyle` already match and stay as they are. The titles, icons, enum types and style do not change, so the rows should render and dispatch exactly as before.

The other builders use ActionIcon.fromFontAwesome(FontAwesomeIcon.X), which is terser. I could switch to it here. But I'd rather keep the explicit ActionIconType.FA constructor with the renamed argument. That keeps the change to a naming fix and avoids any question about whether fromFontAwesome applies different defaults, such as tint. Collapsing the six near-identical blocks into a loop over a table is also tempting, but it is a separate refactor and is not needed here.

Edge cases are small. `subTitle = null` must still be accepted, which means the parameter needs to stay nullable. The `fa` argument receives the `.code` of each FontAwesomeIcon, just as `icon` did, so I need to check that `fa` takes that same code type. The order of the six items does not change. Call sites that read these fields back, such as a delegate or adapter that renders the ActionDelegateData, probably already use the new names because the other builders depend on them. Still, any remaining reader of `leadingIcon` or `subtitle` elsewhere in the ARAG feature needs a look.

A test should build the list and check five things: there are six items in the current order, each `type` matches the expected AragCtaItemType, each `subTitle` is null, each `startIcon` is an FA icon with the expected FontAwesomeIcon code, and `titleStyle` is `R.style.Text_Body_M_Regular`. Titles can be checked against a stubbed PluralStringResources returning the resource IDs.